Network calls in the payment screen, presenters and the API recorder each pull in a scheduler helper from the app's own utils package. A shared networking module already provides one. I want every caller to use that shared helper so there is one threading setup for Rx requests instead of two.

Right now SelectPayWayActivity.updatePayResult imports RxSchedulers from com.sytetec.llp.utils. It composes updateAfterAppPaid with ioToMain() before subscribing with an Observer<ResponseBody>. Many presenters and ApiRecorder use the same pattern. The app.net package also exposes an RxSchedulers class, whose transformer is named schedulersTransformer(). Having two same-named helpers means two places that decide how requests are threaded. So I'm switching the import to app.net.RxSchedulers and calling schedulersTransformer() at each call site. I'm keeping the local class and not wrapping one in the other.

The swap only works if the shared transformer does what ioToMain() did: subscribe off the main thread and observe on the main thread. That still needs a look. Otherwise view callbacks would fire on a background thread. ApiRecorder passes an explicit type argument, <ResponseBody>, so the new method must also be generic. Every other caller of the old helper has to move in the same pass, or the old class cannot be deleted. There is no dedicated test. A build with the old import gone, plus one request whose callbacks land on the main thread, would confirm the switch.